Game 2 tests locate the arrow and step the bar to a column in two separate places: the shared playGame2 helper in the test base class and a private helper in GameRulesTest. The two copies can drift apart. The column-finding logic should live in one place that both the full-game playthrough and the scoring test use.

GameRulesTest has a private stopGame2At(game, offset). It finds the column whose imgHD image is the arrow2 mipmap. It picks a target column offset away from the arrow, or offset the other way when answer + offset would go past 29. It steps the bar with elapse(game, 100) through that column, checks that the matching imgBar shows bar2, and presses Stop. AppTestBase.playGame2 does nearly the same thing for each of its ten rounds, but with no offset and no bar2 assertion. Having the logic twice is the problem.

I'm moving stopGame2At up into AppTestBase as a protected method and having playGame2 call it with offset 0. The private copy here then goes, and the game 2 scoring test picks up the inherited one unchanged. Going this way, instead of leaving playGame2's own loop alone, means the full playthrough now also gets the bar2 check in every round, so it has to still pass there. Other subclasses should probably be checked for a stopGame2At of their own with the same signature, which would now override or clash with the inherited method.